When a line crosses a target at essentially the same spot where it meets the ship's hull, the check that decides whether the crossing comes first can fail because of float rounding. Coincident points should count as the crossing coming first, so results stay consistent.

The method currently returns true when `MagicFakeBeam.getShipCollisionPoint` finds no hull point. Otherwise it compares the squared crossing distance `t * t` against `MathUtils.getDistanceSquared(from, hullPoint)`. When the crossing and the hull point are really the same place, the two values come from different calculations. Rounding can leave `t` a hair beyond the hull distance, and the check then flips to false for what is one point. Squaring makes it harder to add a sensible margin, because any slack would have to scale with distance.

I switch to plain lengths. I get the hull distance from `Vector2f.sub(hullPoint, from, null).length()` and allow a small fixed tolerance in units, kept in a named constant with a comment explaining why. The null hull-point case keeps returning true, and the earlier early return is untouched. A test should check that a crossing exactly at, or a tiny rounding error past, the hull point counts as no later. It should also check that one clearly beyond the tolerance still counts as later.